The settings sheet lambda and the other UI callback holders type their save, cancel, reset, dismiss and done callbacks as `t4.a_2`. That is an unclear interface with a `b()` method. They should use Kotlin's standard zero-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now SettingsContentLambda keeps onSave, onCancel and onReset as `t4.a_2` fields. Its constructor accepts them in that type. The same pattern appears across the sheet and playback classes: EngineSettingsLambda, SheetDismissBlock, BottomSheetRestart, PlaybackLambda, AudioSubtitlesSheet and SheetContent. ChainedClickAction implements `t4.a_2` itself and calls `onDone.b()`. It is unclear what `t4.a_2` stands for beyond being a no-argument callback returning Object. Mixing it with `kotlin.jvm.functions.Function0` forces adapters wherever a real Kotlin lambda flows in.

I'll retype the fields and constructor parameters here as `Function0<Object>`. I'm keeping the field names and parameter order, so only the types change. I won't wrap the old interface, because a wrapper would keep two callback types alive. The change has to reach every holder together. Implementors like ChainedClickAction move `b()` to `invoke()`, and their call sites switch to `invoke()` too. Every constructor caller then needs a look to confirm it passes a `Function0`. A test should pin down that invoking each stored callback runs exactly the supplied lambda.